On the finished-deliveries screen, a list answer that arrives after the rider has already switched tabs still lands on screen. If the rider taps the month tab and then goes straight back to today, the month's late rows get mixed into today's list. Also, when the server refuses the list request (for example because the login has expired), the loading spinner and pull-to-refresh header keep spinning and the rider is never told why. Only the current tab's answer should be shown, and a refusal should end all spinners and explain itself.

As I read the screen today, each tab click starts a list request, and whatever answer comes back is probably added to the adapter and used to update the tab's count label, whichever tab asked for it. So tapping month and then today quickly lets the month answer, if it arrives second, pile rows onto today's list. The failure path looks just as loose. A refused answer likely never reaches the code that dismisses `LoadingDialog` and finishes the `SmartRefreshLayout` refresh, and the server's message is dropped.

For stale answers I want each request to remember which tab it was made for, or a request counter, and to discard any answer that no longer matches the selected tab before it touches the adapter or the label. I could cancel in-flight calls on every tab switch instead, but the callbacks may still fire, so the guard in the callback is what actually holds. For refusals, the error branch has to hide the loading dialog, end the refresh so its header goes back to GONE, and toast the message the server sends. The same kind of tab race probably exists in the appeal screen's lists and needs a look there as well.

I'll add two tests. The first logs in, settles, taps month and then today immediately, waits until the server has answered everything asked after the taps, and expects exactly 2 rows with the label "已完成(2)". The second skips login, waits for the loading dialog to close, and checks that the latest toast is "登录已过期，请重新登录" and that the refresh header is GONE.